Several sound getters cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. Examples are the critter's ambient, hurt and death sounds and the equip sounds on the wooden and nether armor items. The cast is noise that IDEs flag as redundant. It should go everywhere it appears, and the returned sounds should stay exactly as they are.

In the critter entity, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation from a fixed vanilla id, for example "entity.endermite.ambient" or "block.gravel.break". Each passes it to ForgeRegistries.SOUND_EVENTS.getValue and wraps the result in a (SoundEvent) cast. The registry is typed to sound events, so getValue probably already yields a SoundEvent. That makes the cast redundant. It does nothing at runtime, because a null from an unknown key passes through a cast unchanged. Dropping the cast therefore leaves behaviour alone, including the lookup on every call.

The same cast appears in the magma golem's three sound methods and in func_200899_b of every armor material: birch, acacia, warped, crimson, dark oak, oak, jungle and spruce. I'll remove it in all of them together so the code stays consistent. I am deliberately not touching the empty ResourceLocation("") ids or caching the sounds; those would change behaviour. The project only needs to compile cleanly. A test could check that each getter returns the same registry entry as before.